The row composables refer to the Compose text style and the layout arrangements through names that are hard to read. The style is typed as `androidx.compose.ui.text.t_2`, and the horizontal arrangement comes from calls like `Arrangement.e()` on `Arrangement.a`. I want `IconTextRow` and the similar row composables to use the real `TextStyle` type and the named `Arrangement` members. That way anyone reading or maintaining the layout code can tell what each row does, and the behavior stays as it is today.

Today `IconTextRow` stores its `style` field as `androidx.compose.ui.text.t_2` and takes it in the constructor with that type. Inside `invoke`, the local copy of the style has that type as well. The row's measure policy is built from `Arrangement.e()` after a `getClass()` call on `Arrangement.a`. It is unclear what `t_2` or `e()` stand for, so the reader has to guess. The other row composables use the same pattern, and their branches pair `c()`, `e()` and `d()` with the cases where only the counter, only the text, or something else is present. From that context I read `e()` as start, `c()` as end and `d()` as space between.

My plan is to write `TextStyle` wherever `t_2` appears as the style type. I'll also refer to the singleton as `Arrangement.INSTANCE` and call `getStart()` on it in place of `e()`. I'll keep the `getClass()` call on the `Arrangement` singleton so the row behaves the same. The row also uses `androidx.compose.foundation.layout.t_2.i` for padding, and the `m(4.0f)` spacing helper appears elsewhere. I'll leave both alone for now, because I can't be sure from the code around them what they resolve to.

This changes the constructor signature, so every place that builds `IconTextRow` has to pass a `TextStyle`. `TextImageRow`, `TextWithBadge`, `TextFieldContentLayout` and the dispatcher need the same update so the types agree across files. A test should check that the icon row still lays out with start alignment, vertical centering and the given padding. It should also check that the style is passed through to the text without change.